The check in Class_Verifica_New_Lcto that decides whether a new entry can be created at a given code level still allows one when the highest existing code is already at the level's limit (99, 999, 9999 or 99999). The next code would then overflow the level, so creation should be refused once that limit is reached.

The method counts the segments of `codigo` split on ";" to find the level. It then compares `Get_Max_Codigo(codigo)` against a ceiling for that level: 99 for one segment, 999 for two, 9999 for three and 99999 for four. Every comparison is inclusive, so a maximum exactly equal to the ceiling still returns true. The new entry probably takes the code after the current maximum, so a maximum of 99 would lead to 100, which no longer fits the level. The ceilings are right, but the comparisons are off by one.

The fix is to make each test strict: `< 99`, `< 999` and `< 9999`. The final guard becomes `>= 99999`, so four segments with a maximum of 99999 returns false. Any other segment count still returns false. Tests should cover both sides of each limit: 98 and 99 for level one, 998 and 999, 9998 and 9999, and 99998 and 99999. They should also check that a count of five returns false.